The book cover loading in DialogSixItem relies on Glide calls with opaque names: a cast to e_2, then .f(...) and .I(...). It is hard to tell what sets the error image and what sets the transition. Readable Glide API names are wanted so the cover's placeholder, error fallback and transition behaviour are clear and maintainable, as in other image-loading sites.

Today the cover load in DialogSixItem takes the options from BuilderHelper.b(R.drawable.place_holder_cover) and casts them to e_2. It sets R.drawable.default_cover through .f, then applies ImageOptions.c() through .I. The same cleanup in neighbouring adapters and items maps .f to error(...) and e_2 to RequestOptions. So I'll import com.bumptech.glide.request.RequestOptions, cast to it and call error(R.drawable.default_cover). The .I call here takes a transition-style option, so it becomes transition(ImageOptions.c()). The other files show .I kept in a few places, so I'll rename only this site and not touch them.

Behaviour should stay the same: placeholder first, default_cover on failure, and an empty string when book.cover?.vert is null. BuilderHelper.b and ImageOptions.c keep their names for now. It's worth checking that ImageOptions.c() really returns a transition options type so transition() compiles. A quick test should load a bad URL and confirm default_cover appears.